Several test classes build a fresh volunteer the same way: they copy the seeded 13800000001 profile, give it a new ID and phone, and put it in the server store. MyTestCase, TrainTest and StoreJobsTest each repeat these steps and have drifted apart. One shared way to make such a volunteer is wanted, so the tests stay consistent and future tests reuse it.

Today MyTestCase.freshVolunteer wraps the seeded volunteer in a new JSONObject over a LinkedHashMap copy. It then sets ID from nextId(), PHONENUM, NAME, POINTS and WORKTIME, resets TRAINS to an empty JSONArray, and finally stores the volunteer. TrainTest does almost the same using clone(). StoreJobsTest also uses clone() but never resets TRAINS. So the three copies drift. clone() on a fastjson JSONObject is probably shallow, which means a nested TRAINS array could be shared with the seed unless it is replaced. I'm putting one protected static helper on AppTestCase, since all three classes extend it. The helper does the map copy, sets the new id and phone, empties TRAINS and stores the volunteer. I keep it static because TrainTest calls it from a static method.

Each caller keeps its own overrides. MyTestCase still sets NAME, POINTS and WORKTIME and records the id for cleanup. StoreJobsTest sets POINTS to 100. StoreJobsTest will now also get an empty TRAINS. That should not matter to a points test, but it is worth checking. With the copy gone from MyTestCase, its JSONArray and LinkedHashMap imports go away. The existing tests should still pass unchanged. What they need to pin down is that a fresh volunteer gets a new id and has no trainings watched.